Several Robolectric tests need the intent that Android's launcher uses to start the app. Each of them rebuilds it inline from the application's package manager and package name. That code is repeated and wordy, and the copies can drift apart. The tests should get this launch intent in one shared, consistent way.

Right now HomeMapTest, BootTest and StartApp each build the same intent with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(RuntimeEnvironment.getApplication().getPackageName()), and each imports RuntimeEnvironment just for that. In HomeMapTest the intent then goes into Robolectric.buildActivity(BootActivity.class, ...).setup() so the launcher screen starts the way a real launch would. All three tests already extend AppTestBase, so I'll put a static launchIntent() there that returns that intent. I'm choosing the shared base over a separate utility class because the helpers those tests share, such as signIn and waitFor, are defined in it.

Once each caller uses launchIntent(), the Intent and RuntimeEnvironment imports in HomeMapTest become unused and should go. The RuntimeEnvironment import in BootTest and StartApp should go too, and AppTestBase needs both imports, which I still need to check. Behavior should not change. BootTest already asserts that the intent's component is BootActivity, so that assertion now pins down the shared helper.